The previous-state and next-state buttons in the dynamic model editor click listener still read the per-frame analysis map under its old property name, analysisByFrame. The view model now exposes it as analysisResults. The listener needs to use the current name so it compiles and keeps stepping between key frames.

Right now DynamicModelEditorClickListener handles previous-state and next-state taps the same way. It takes currentFrameLive and the view model's analysisByFrame map, then calls findPreviousKeyFrame or findNextKeyFrame. If that finds a frame, it posts it to seekToFrameEvent and logs the matching analytics event. The view model's per-frame analysis LiveData is being renamed to analysisResults. The same rename is happening in ShareGifOption, UpdateAnalysisSelectionObserver and the video-loading code, so the old reference here would stop compiling. I am doing a straight rename, not wrapping the map in a new accessor, because every other caller is switching to the same name directly.

Behaviour should not change. If the current frame or the map is null, or no key frame is found, nothing is posted and no event is logged. A test should check that seeking and logging happen only when a neighbouring key frame exists in analysisResults.